The equals implementations in the core props and value classes, starting with IntegrationProps, compare their fields through the Objects2.areEqual helper. The rest of the codebase does null-tolerant field equality through Kotlin's standard Intrinsics.areEqual. I want every equals in these classes to use that one standard helper, so the classes stay consistent and do not depend on a separate local utility. Behaviour has to stay exactly the same. Two nulls are equal, and a null against a non-null value is not.

Right now IntegrationProps.equals casts the other object to IntegrationProps and checks nine fields in a chain: integrationId, loaderParams, shareMenuConfiguration, lastPageInteractionId, title, subtitle, buttonLabel, primaryAction and secondaryAction. Each check calls Objects2.areEqual, and the first mismatch sets objectsEqual to false. DestinationProps, SharePageProps, ShareMenuArgs, PrimaryAction, RemoveAccountRowDialogStrings and CreatorRowProps have the same pattern. The ShareMenuArgs doc comment even names Objects2.areEqual as the comparison used. The need is consistency. Intrinsics.areEqual from kotlin.jvm.internal is the canonical null-safe comparison, and keeping a parallel helper just spreads two names for one idea.

I swap each call one for one and add the import of kotlin.jvm.internal.Intrinsics to each file. I am not restructuring the nested if/else chains or moving to java.util.Objects.equals. Keeping the control flow untouched makes the change easy to review and keeps the risk of altering behaviour low. I am assuming Intrinsics.areEqual has the same semantics: null equals null, and otherwise first.equals(second). Any field whose own equals is unusual still behaves the same, because the delegation is unchanged. The ShareMenuArgs comment should name Intrinsics.areEqual so it stays accurate.

I still need to check whether anything else references Objects2, and whether it can be deleted once no caller remains. I also need to confirm the Kotlin stdlib is on the classpath for this module. For tests, I would pin down that equal instances compare equal, including ones with null fields such as lastPageInteractionId. I would also check that a single differing field in each position makes equals return false.